On the My page, the nickname line's text carries the literal word "ic_edit" under the edit icon. Anything that reads the line's text, such as accessibility services, copy actions or tests, gets "Hana sanic_edit". The line should hold only the name, its honorific mark and the icon itself.

In MyFragment the name line is built as either the placeholder or the nickname plus mark, followed by the text "ic_edit". An ImageSpan with ic_edit_padding is then laid over the first occurrence of that text. It looks fine on screen, but getText() still holds the drawable's name. The span lookup also searches for the first "ic_edit", so a nickname containing that text could move the icon onto the wrong part of the line. I'll append a single object replacement character, U+FFFC, instead. That is the character meant to stand for an embedded object, and the span then covers exactly one character. A nickname containing U+FFFC could still throw off indexOf. Placing the span at name.length - 1 would be sturdier, so that still needs a look.

The test in MyPageHubJobTest should pin the exact text of the name line for nickname "Hana": "Hana san" followed by U+FFFC. That shows the mark is present and no drawable name leaks into the text. While I'm there, I'll also check that a row whose text starts with "Coins" exists, so the rows say what they count, alongside the existing check on the coin value.